The GraphQL response adapter for the Firebase messaging registration result, like its sibling adapters, is written against short, unclear names for the adapter type, the JSON reader and writer, and the built-in scalar adapters. Nobody can tell what a line such as `c_2.b(c_2.a(c_2.a))` does without digging. I want these adapters to use the Apollo runtime's public adapter and JSON API, so that they read clearly and stay correct when that library changes. The wire format and behaviour must not change.

Right now `FirebaseRegistrationResultAdapter` reads keys with `reader.g0(RESPONSE_KEYS)` and writes them with `writer.b0(...)`. It handles `success` through `c_2.f` and `errors` through `c_2.b(c_2.a(c_2.a))`. None of these names say what they are. Comparing the sibling adapters tells me: `c_2.a` is the string adapter, `c_2.f` the boolean adapter, `c_2.b` wraps an adapter as nullable, and `c_2.a(...)` as a function probably builds a list adapter. So `errors` is a nullable list of strings. That matches its `List<String>?` type and the existing comment that reading and writing use the same composition.

I will import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local aliases `a_2`, `s_2`, `d` and `e`. That way the object declaration and the `fromJson`/`toJson` signatures stay the same and the edit stays small. Spelling the full names out everywhere, as one sibling file does, would also work, but it would touch every signature for no change in behaviour. Inside the bodies I switch to `selectName` and `name`. Scalars go through `BooleanAdapter` and `StringAdapter`. The errors adapter is built as `StringAdapter.list().nullable()` in both directions, so reading and writing still agree. The same mapping has to be applied to `ChannelPreferenceAdapter`, `MigrationEnrollmentAdapter`, `ProviderTagAdapter`, `SelectedInsurancePlanAdapter` and the other adapters that use these names.

The edge cases a test should pin down: `errors` as JSON null, as an empty list, and as several strings. A missing `success` key. A key outside `RESPONSE_KEYS`, which `selectName` skips without ending the read loop. A round trip through `toJson` and back should produce the same `UpdateFirebaseMessagingRegistration`.